When a coach finishes the availability step of onboarding, the next review screen is stacked on top of whatever already sits in the main layout. The earlier fragment stays in the container underneath. The same happens on the path that opens the review screen without saving. The review screen should take the container's place cleanly on both paths. Saving availability should also go through the same authenticated API access the other coach and organization screens are moving to, so the request is sent consistently with them.

Right now `CoachAvailabilityFragment` builds a map with `coach_id` and `coach_availability` and sends it through `ApiClient.getApiService().upDateCoach(hashMap)`. On success it creates the review fragment with `from` set to "steps" and `handleBackPress` set to true. It adds that fragment to `R.id.rlmainlayout` with `AppUtils.addFragment`, then hides `CoachHomePageActivity.coachViewPager`. A second path further down opens the same fragment the same way with `addFragment`, but without the update call.

Adding leaves whatever was in `rlmainlayout` in place, so the review screen sits on top of it instead of taking its place. I'll switch both call sites to `AppUtils.replaceFragment` and keep the tag, container and the `false, false, 1` arguments as they are. The success branch keeps hiding the view pager, and its comment stays accurate. I'm not touching the older helper itself, because other callers may still depend on adding.

The rest is the shared migration. `AppUtils` is now imported from `utils.codec`, and the update call uses `ApiClient.getAuthenticatedApi()`, as `CoachStartingDetailFragment` does for `createCoach`. I still need to check the rest of this file for any `AppUtils` helpers that were renamed in the same sweep, like `showMessage` becoming `showSnackbar` elsewhere. A test should check that after a successful save, `rlmainlayout` holds only the review fragment with the expected arguments, and the same for the path that skips saving. It should also check that the update request still carries both `coach_id` and `coach_availability`.